The temperature unit dialog was clearly copied from the large-file-size picker, and its fields still carry that picker's names: a list called file_Size_List, an array of labels called file_sizes, and the stored choice called size. What they actually hold is the Fahrenheit/Celsius options and the saved temperature unit, so anyone reading or changing the dialog has to translate every name in their head. I'd like the dialog's own fields named for what they are. The dialog's behaviour, the saved "temperature" key and the stored values must not change.

TemperatureDialog reads the saved unit from ConfigUtils under "temperature", with "华氏" as the default, before it builds the adapter. The adapter's constructor marks a row as selected in isSelected when that row's label equals the stored string exactly. Tapping the checkbox saves the row's label and closes the dialog, but only if that row is not already selected. Tapping the whole row saves the label and closes the dialog every time. All of this runs through fields called file_Size_List, file_sizes and size, which were left over from the large-file dialog and say nothing about temperature units. The code works. The problem is only that it is hard to read.

I'll rename them to unitList, units and unit. I'll rename every use: the list setup, the item click listener, the adapter constructor's matching loop, the adapter's counting, getItem, the label binding and both click handlers that save a choice. I am deliberately leaving several names alone. The adapter class FilesSizeListAdapter, the HolderView fields file_size, file_size_select and rl_large_files, the layout large_file_size_list and the id files_size_list all still point at the copied layout. Renaming the Java-side holder fields or the adapter class could be a later step. The layout and id names, though, are tied to resources that other code may use, which still needs a look. So I'm keeping this to plain field renames with no change in behaviour. The same kind of cleanup is happening in SettingActivity, DevicesActivity, ResidentNotificationOnClick and ScreenLockDialog, where names like fileSize2, android_2, intExtra and bol become descriptive.

The labels "华氏" and "摄氏" stay exactly as they are, in the same order. They are what gets written to "temperature", and the adapter matches the stored value against them exactly. Changing either label would leave an already-saved choice with no matching row, so nothing would be shown as selected. The default read value also stays "华氏". Elsewhere, TempUtils.showTemp probably reads the same key to format the battery temperature in DevicesActivity. That is one more reason the stored strings must stay byte-for-byte the same.

A test should check that the dialog still works as before. Opening it with nothing stored should mark the Fahrenheit row. Opening it with "摄氏" stored should mark the Celsius row. Tapping the unchecked box should save that row's label under "temperature" and dismiss the dialog. Tapping the box that is already checked should save nothing, and tapping a row should always save and dismiss. A clean compile also confirms that no old field name is still referenced.